When the app is already initialized, the ad service wires up the ad provider twice and never initializes the default logger, so logging stays unconfigured on that path. The immediate path should set up the logger and the shared provider exactly once, like the deferred path does.

Right now, when AppInitializer.initialized is true, the second block calls AdUtils.provider.attach with the application context. The third block then calls SharedInstances.instance.attach. If those refer to the same provider, it gets attached twice, and DefaultLogger is never initialized. When not initialized, the code queues ContextTask codes 3 and 1. I should check the pending-task handler so that code 3 really means logger setup. If it does, the immediate branch should match it by calling DefaultLogger.INSTANCE.init, and the AdUtils import becomes unused.

For the shared provider, I want callers to go through a single uppercase INSTANCE alias that points at the existing instance, and call init. AdProvider's own init wrapper is being dropped, so I need to confirm that init still resolves through the provider.AdProvider superclass and does the attach work. A test should check both branches: the logger is initialized, and the shared provider is attached exactly once.